Several test classes place a fuel station by hand-building the server's placement sequence: set the block, then fire a block-place event. One class has its own private helper for this, and the others copy the steps inline. The copies already differ, and some never consume the item or undo a cancelled placement. The tests should share one faithful way to place a block as the server does.

In this test, the station placement reads the main-hand item, captures the block state at 0, GROUND_Y+1, 3, sets the block type, and calls a BlockPlaceEvent. It ignores cancellation and never decrements the stack, so it is not quite what a server would do. FuelStationJobsTest already has a private `place` that does this properly: it reverts on cancel, reduces the amount, and clears the hand at zero. I am moving that helper into TestHost as a public static `place(Player, x, z)` and calling it from here and from the sibling tests. I prefer that to copying the helper into each class, which would let the copies drift apart again.

The helper now consumes the item, so the hand may be empty or reduced afterward. That is why I clone the main-hand stack before placing, because the test still uses `station` later. I also assert that placement returns true, so a cancelled place fails loudly instead of silently going on. The helper hardcodes y = 65. The inline code used GROUND_Y + 1, so I should check that these two agree. The Bukkit, BlockFace, BlockState, BlockPlaceEvent and EquipmentSlot imports become unused here and should go.